Device management has no end-to-end tests yet. A test should be able to sign in, open Device Management from the home screen's drawer, open a hub, rename it or remove it through its long-press menu, and confirm the removal in the alert dialog. Today the test driver cannot reach any of these: drawer entries, options menus, alert dialogs and context menus. It also breaks once several tests run in one process, because the app's shared services keep the first test's application. These flows need coverage so that regressions in hub handling get caught.

The test driver starts a stub CloudServer from the seed file and writes its base URL into AppServices' settings helper. AppServices is initialised once per process, which matches how it runs on a phone. Under Robolectric, though, each test gets a new MyQApplication in the same process. AppServices still holds the first test's application, so any test after the first talks to a stale context. The base URL it saves probably lands in the wrong place, and that test would then read the wrong settings.

I don't want to add a reset method to AppServices just for tests, so the driver fixes this itself before it starts the server. If AppServices is already initialised with an application other than RuntimeEnvironment.getApplication(), it clears the private static "instance" field by reflection, initialises again with the current application, and reloads settings. When the application is the same, as in the first test, it leaves everything alone. The reflection depends on the field name "instance", which I still need to check in AppServices, and a rename would break it at runtime rather than at compile time.

The new hub tests need several more helpers. To open a drawer entry, I walk the adapter of the home screen's drawer list, match each row's tag (for example "manage_devices"), and perform the item click. If nothing matches, I throw an AssertionError that includes describe(), so a failure shows what was on screen. Menu items go through the shadow's clickMenuItem. For dialogs I take Robolectric's latest AlertDialog and treat it as present only while it is showing, because a dismissed one can still be the latest. dialogText returns "" when no dialog is up. answerDialog fails loudly when there is nothing to answer.

Context menus are the hardest part. Robolectric has no real long-press flow here, so I build the context menu on the row, which lets the activity's onCreateContextMenu run. Then I call onMenuItemSelected with FEATURE_CONTEXT_MENU and a RoboMenuItem whose getMenuInfo returns whatever the caller passes in. A list would supply that info, but the hub rows sit in a LinearLayout, so the tests pass null. The handlers must therefore cope with that, probably by reading the row's own state.

Driving these flows shows that SessionInfo has to change too. select(device) has to record the connect-server id and the MyQ device id. getSelectedGatewayId has to return the selected device id, because DeviceRemover needs the hub that was picked, not the gateway id. The tests should pin down that the hub list shows the hub and camera names, and that the gateway screen lists the serial and its devices. A rename typed with surrounding spaces should be saved trimmed. After confirming a removal, the hub should be gone from the server store and from the redrawn list.